The static initializer of LibraryNameRegistry resolves OkHttp's package and class names through HttpClient, HttpEngine and SerialTaskQueue. These names don't line up with the okhttp3 classes the registry is meant to describe. The map is built with an unclear helper, kotlin.collections.e.l. The registry should key its entries on the real OkHttp types and build its read-only map with a readable Kotlin call. That way library-name lookups resolve correctly, and the code builds against the actual okhttp3 and Kotlin stdlib APIs.

Right now the static block takes the package from HttpClient, falls back to null when the package is missing, and maps that package name to "OkHttp". It then maps HttpClient and HttpEngine to an empty string and SerialTaskQueue to "okhttp.TaskRunner". It adds MockWebServer by string name and freezes everything through kotlin.collections.e.l. The label "okhttp.TaskRunner" already tells me the third key should be okhttp3.internal.concurrent.TaskRunner. The other keys should likewise be the real okhttp3 classes. I'll use OkHttpClient for both the package lookup and the first key, and okhttp3.internal.http2.Http2 for the second blank entry. I'll also replace the unclear helper with MapsKt.toMap, which returns a copy of the LinkedHashMap, so the registry no longer depends on that unclear name.

The null-package branch and the MockWebServer string key stay as they are. The string key keeps mockwebserver from becoming a compile-time dependency. The new imports are kotlin.collections.MapsKt, OkHttpClient, TaskRunner and Http2. I still need to check whether the old class names are referenced anywhere else. A test should assert that libraryNames maps "okhttp3" to "OkHttp", maps OkHttpClient's and Http2's names to "", and maps TaskRunner's name to "okhttp.TaskRunner".